Every endpoint path for the tracking backend is typed out by hand as a string literal. The same path often appears in several places: in the Retrofit service interface and again in the presenters that build requests by URL. Body keys such as "userId", status codes like "1" and "2", and vehicle states like "Halted" or "Running" are also repeated as loose literals. If one copy is edited or mistyped, calls quietly go to the wrong place. We want each of these values defined once and shared everywhere, with every request and comparison behaving exactly as it does today.

Right now the Retrofit service interface puts each endpoint path directly in its @POST annotation, such as "/proApi/v1/login/" and "/proApi/v1/getVehicles/". The user-device call is the odd one out under "/apGWTTi/v1/parent_vehicles/". LocatePresenter and RoutePresenter each pass "/proApi/v1/getVehicles/" to RequestPattern.RequestBuilder.setUrl as well, so the same path lives in at least three places. Those presenters also compare statuses against "1" and "2" and put "userId" into their JSON bodies. ViewAllFragment picks a marker icon by matching "Halted", "Idle", "Disconnected" and "Running". None of this is wrong today. The risk is drift: a path changed in the interface but not in a presenter would send a request somewhere else and fail only at runtime.

I plan to add a Urls class in the root package that holds each path as a static final String. The interface annotations and the presenters' setUrl calls will both refer to it. Body keys, status codes and vehicle states go into AppConstants under app. I could also have built full URLs from a shared "/proApi/v1/" prefix, or passed paths in at runtime with @Url. I'd rather not. Annotation values must be compile-time constants. A concatenated prefix would still compile, but it hides the exact string, and the user-device path does not share that prefix anyway. The interface comment already points out that this call has a separate root. @Url would change every method signature and every caller. Plain whole-string constants keep each path readable and easy to search.

The values have to match the current literals exactly, including the leading and trailing slashes. The interface comment explains why the leading slash matters: Retrofit resolves a path starting with "/" from the host root and ignores any path in the base URL. Dropping the slash would make the path relative to the base URL's own path, and every call would move. The trailing slash also has to stay. I also need to keep the odd pairings as they are. forgot posts to "forget", renameVehicle posts to "changeVehicleNumber", and subscriptionVehicledate posts to "reminder". The constants will be named after the client action (FORGOT, RENAMEVEHICLE, SUBSCRIPTIONVEHICLEDATE), so the existing comments that explain the mismatch need to stay next to those methods. The existing constant names are inconsistent: some end in _URL and some do not. I'll accept that rather than rename things in the same change.

Nothing else in the interface changes. locateVehicle still returns an Observable, so it still depends on an RxJava 2 call adapter being registered, and the other methods still return Call. Only the annotation arguments move. In the presenters, the control flow stays the same. Status "1" with data updates the view. Route status "2" shows the no-data message and clears the map. Any other status is handled as before. Only the literal in each comparison is replaced. I should check how RequestPattern turns setUrl into a request. It probably resolves the same way, but I'd like to confirm it gets the identical string.

Other presenters and screens probably repeat the same paths and literals too. I need to search for "/proApi/" and "/apGWTTi/" across the project and send every hit through Urls. I'll do the same for "userId", the status strings and the vehicle-state strings, so no hand-typed copy is left behind.

A test should read the @POST value from every ApiService method through reflection and assert that it equals the previous path string character for character. That includes the leading slash, the trailing slash and the "/apGWTTi/v1/" prefix on getUserDevice. A second check should pin AppConstants.STATUS1 to "1", STATUS2 to "2" and TAG_USERID to "userId". It should also pin the four vehicle-state values to their current strings, so that marker selection and status handling cannot change without notice.